When a group is closed before Lua has pushed any window into it, closing it should not break. Lua should still hear the usual lifecycle notifications in order, so scripts that create a group and never fill it can rely on being told when it goes away.

The group tests always start from the fixed MAIN script, which pushes a root window with `group:pushRoot(1, -1, group)` straight after the group is created. So every test runs with at least one window on the stack. The empty-group path, where pausing, stopping and destroying happen with nothing pushed, is never exercised. The group's lifecycle handlers probably reach for the current or top window when they pass events on. With an empty stack that lookup could fail or cut the chain short, and Lua would miss later notifications. I still need to check those handlers and guard every place that assumes a window is present.

For the test, I'll overload `startGroup` to take the script, keep the no-argument form for the existing tests, and pass MAIN with the pushRoot call stripped out. I'd rather not add a second script constant. The test then drives pause, stop and destroy through the controller and expects "NavCtrl0:100 NavCtrl2:100 NavCtrl3:100". That checks both that nothing throws and that Lua hears all three codes for handle 100, in order.